After a sign-in, Home does not greet the account by its name, and the account's question count and reputation are not filled in from its own data. The greeting and counts should come from the signed-in account's profile and stats. If a fetch fails, the value already shown should stay.

HomeRepository holds the home uiState, and EventViewModel already launches fetchHomeData on the repository scope. Nothing fills displayName, totalQuestions or reputation from the account's profile and stats, so the greeting and counts never reflect who signed in. StartupTasks already has fetchUserProfile and fetchUserStats, which take a scope. I plan a suspend function that runs both inside a coroutineScope, wraps each call in runCatching, and casts the results to UserProfileDto and UserStatsDto. One failed fetch should not block the other, and whatever does not load keeps its current value. A blank fullName should keep the existing displayName. I will update uiState in a single update call.

EventViewModel also needs to launch this on HomeRepository.scope after the home-data fetch. A test should sign in an active account through credentials and check that Home shows "Hi, Asha". It should then check that Activity shows "Questions asked: 2", matching the questions stubbed for that user.